The shared utility class in com.blankj.utilcode.util is called `g_2`, a name that gives no clue to what it does. Callers across the app, such as spacing decorations and keyboard-hiding listeners, should use a clearly named class, so the code is easier to read and maintain.

Right now `GridSpacingItemDecoration` imports `g_2` and calls `g_2.c(16f)` to set the bottom offset for items that are not in the full-width case. The class name is unclear, and many other places use it the same way: `EdgeSpacingDecoration`, the snackbar margin, several scroll and click listeners that call `r(activity)`, `PreferenceCache` falling back to `f()` for a context, dialog sizing through `n()`, and layout widths through `p()`. I am renaming the class to `CommonUtils` and keeping every member name (`c`, `r`, `f`, `n`, `p`, `B`) as it is. Renaming the methods too would be a larger job, and I want behavior to stay the same. Each call site changes only in which class it refers to.

Every reference has to move at once, including fully qualified calls in Java files, or the build breaks. Some comments still say `g_2`, so I probably should update those as well. The best test is a clean build plus a check that no `g_2` reference is left. For this file, the 16dp bottom offset and the left/right spacing should come out unchanged.